The event bus code in UserIllustrationManageActivity and the other activities and fragments uses short, unclear names like EventBus.d().b(this) and an annotation imported as g.a.a.i. It should use the EventBus library's documented API instead, so subscriptions are readable and stay correct across library versions.

Right now this activity registers in onCreate with EventBus.d().b(this) and unregisters in onDestroy with EventBus.d().c(this). Its refreshEventBus handler carries @i(threadMode = ThreadMode.MAIN), imported from g.a.a.i. These names say nothing about what they do. They also tie the code to one specific build of the library, so a library update would likely break it. I plan to use the public API instead: EventBus.getDefault().register(this) and unregister(this), with the handler annotated as org.greenrobot.eventbus.Subscribe. That keeps the same pairing and the same main-thread delivery. I am not adding wrapper helpers, because the plain library calls are already clear.

The same pattern shows up in MainActivity, UserWorkIncomeActivity, UserBookShelfActivity, UserWorkChapterActivity, and the chapter and dynamic fragments, so they all get the same rewrite. I still need to check that the EventBus and ThreadMode imports resolve to the greenrobot package, and that the dependency exposes these names. For testing, the key thing is that posting a RefreshEvent still reaches refreshEventBus on the main thread while the activity is alive, and stops reaching it once onDestroy has run.